PuzzleView depends on an unclearly named helper, f_2.w0 from app.callbacks4, just to pick an item out of a puzzle's issue. I want that dependency gone so the view is readable and self-contained. Taps and the date description must behave exactly as they do now.

Today both the click listener and the description binding pass puzzle.issue through f_2.w0. A tap calls onClick only when the result is non-null. The description is the result's getDate with date_format_2 and the default locale, or an empty string. The helper's name says nothing, and its package has no link to publications. From how it is used, it probably returns the first entry of the issue collection, or null when there is none. Kotlin's firstOrNull on the issue says the same thing directly. I still need to confirm that w0 really has those semantics before I swap it in.

With that swap, the null chains and the empty-string fallback stay as they are. The import can then be dropped. The edge cases are a null issue and an empty issue. In both, a tap should do nothing and the description should be blank, which is what the existing comments describe. I will check whether anything else still uses f_2. A test should bind a puzzle with a null issue, one with an empty issue, and one with several entries. It should assert that the description uses the first entry's date and that a click passes that entry to onClick.